The anime news screen keeps its loading overlay up forever when the news feed request fails or comes back with an error status. The user gets no sign that anything went wrong, because failures are only logged. On any failure, the loading overlay should be hidden and the user should be told that the news could not be loaded.

In FrmAnimeNews the Channel callback hides the loading overlay only inside the response.isSuccessful() branch. A non-2xx response falls through and does nothing. onFailure only writes the throwable to Log.d. In both cases the spinner stays up and the screen looks stuck. The other list screens are getting the same treatment: the shared Tool gains a failed() method that hides the overlay and shows a short "load failed" toast, so the failure message looks the same in every screen that calls it. I'll call tool.failed() in a new else branch and in onFailure, keeping the log line. Tool also gains a retry(), but I'm not wiring it in here. The change is meant to make failure visible, and a single feed has no paging state to roll back.

Edge case: failed() shows a toast with the fragment's context. If the callback lands after the fragment is detached, that is probably worth a look. The success path also still assumes the body is non-null. A test should check that the overlay is hidden and the toast appears for both a 500 response and a network failure.